The applet's button actions still target the old shapes of the surrounding APIs. These are getPhoneNumber (after the scope grant), chooseAvatar, launchApp, feedback and contact. The button handler should override the base API's invoke with non-null event and param. Each action should run against the server-side service that the AIDL helper provides. The feedback button's result should reach the host through that same service. The applet's buttons must keep reaching the host, now that the host can answer these actions, or decline them by default.

Today ButtonApi.invoke takes a nullable event and param. It returns early if either is null, then dispatches on param's "method". Each host-bound action goes through apiListener.invokeAidlServerApi with a block that calls getPhoneNumber, chooseAvatar, launchApp or sendMessage on an implicit receiver. The feedback branch builds AidlFeedbackCallback(this), where this is that receiver, the service instance in scope.

I want the block to receive the service as its argument instead of as an implicit receiver. Every call then names it explicitly: it.getPhoneNumber, it.chooseAvatar, it.launchApp, it.sendMessage, and AidlFeedbackCallback(it). This makes clear which object is the remote service, and `this` can no longer quietly resolve to something else. The feedback case matters most here. Inside a receiver lambda, `this` is the service, but a later refactor to a plain lambda would silently bind it to ButtonApi. Separately, invoke's parameters become non-null String and JSONObject to match the overridden signature in BaseApi, which I'm aligning it with. Everything else stays as it is: the scope check via scopeManager.authResultCallback, the userDeny path, the callbackDelegate wrapping, and how appParameter and the contact payload p are built.

On edge cases: with non-null parameters, the `event == null || param == null` guard can never fire. It is harmless, and the compiler will flag it. The `callback?.` safe calls on a non-null ICallback are likewise redundant but behave the same. For LAUNCH_APP, p may still be null, so appParameter can be null. launchApp has to accept a nullable argument, which matches the host's launchApp(appParameter: String?). The feedback path relies on MoreMenuHelper having a goToFeedbackPage overload that stores the callback. That overload is being added alongside this change.

Tests should check a few things. Each method (getPhoneNumber when granted, chooseAvatar, launchApp, feedback, contact) invokes the matching call on the service handed to the block. launchApp and sendMessage returning true or false produce callback.onSuccess with an empty JSONObject or callback.onFail respectively. A denied phone-number scope goes to userDeny with the event, and the service is never called. The feedback callback wraps the service instance.